When saving a client's photo fails, nothing happens: the loading bar keeps spinning and the user gets no feedback. The same silent failure happens on profile photo upload. A failed save should stop the progress indicator and tell the user something went wrong, so they can retry.

In PhotoSaveCallback's done, only the success path does anything. It checks whether the saved photo is the last in fotosAdapter.uploadedFiles and then finishes the upload, including a count query with a MultiCallback. When exception is non-null, the method just returns. So activity.loadingBar stays visible indefinitely, and the user can't tell the save failed. The existing comment even says so. I'll add an else branch that hides loadingBar and shows the algo_salio_mal string through AppUtils.showToast. I'll leave the panel alone so the user can try again, and update the comment to match.

I won't clear uploadedFiles or roll back here, because that would take away the retry. One edge case is multiple photos where an earlier one fails. With this change, the bar hides on the first failure. Later successes probably still run the last-index logic, and that still needs a look.

The profile fragment's failure branch in ParseCallbackDispatcher has the same gap. There I'll hide photoProgress and show the same toast.

A test should simulate a save exception and assert that the loading bar becomes GONE and that the toast appears.